The web settings fragment no longer fits the shared client and config-model interfaces. Other fragments are being moved to the renamed client calls and item/option accessors, but this one still calls the old client methods. It also still uses the old option-list and selection accessors, reads each item's parameter through the old accessor, and marks `applyChanges` as an override. The fragment should build against the current interfaces and keep its behaviour: saving, applying, upload and download, option choice, hiding outdated items and dependency-driven visibility. Until it does, the page cannot be built or used.

Today this fragment talks to `GlobalState.client` through `update`, `upload`, `download`, `commit` and `apply`. It reads option lists with `getOptions()` and stores a choice with `select()`. It sends an item's data with `getParam()` and marks outdated items by checking `getElementType()==-1`. The sibling fragments (the pager, the upgrade page and the OpenWrt web page) are moving to a renamed client surface: `loadSystem`, `saveSystem`, `executeCommand`, `loadConfig`, `flush`. They are also moving to renamed model accessors: `getElementType`, `getTexts`, `setSelectedIndex`, `getDependency`. This file has to follow, or it stops compiling against the shared types.

The mapping is not one name for one name, so I need care. The two `update` calls do different jobs. The one that runs after confirming the first dialog reloads the table, so it becomes `loadTable`. The one in the type-4 branch pushes an action and a value, so it becomes `setValue`, and its last argument becomes `item.getValue()` in place of `getParam()`. Upload maps to `executeCommand`, the same call the upgrade page now uses for its firmware upload. Download maps to `runCommand`. The type-0 commit becomes `saveSystem`, in line with the OpenWrt page. `applyChanges` switches to `loadSystem`, the call the upgrade and OpenWrt pages use to load. Its `@Override` has to go, probably because the base fragment no longer declares that method. The pager's `onCreateView4` becoming `createView` points to the base class shifting as well. I still need to check that nothing called `applyChanges` through a base-class reference.

Types 3 and 7 keep their duplicated branches and simply use `getTexts()` and `setSelectedIndex((int) r)`. I could merge the two branches into one condition. The comment already says they behave the same. But this is a rename pass, and I'd rather not reshape control flow while every call site around it is also moving.

The trickier part is the `-1` marker. In `refreshItems` and in `updateVisibility`, the outdated check now reads `getIndex()`, not `getElementType()`, and the javadoc wording changes from "type -1" to "index -1" to match. That is a meaning change, not just a spelling change. I need to confirm in the config model that the "not supported by this firmware" sentinel really sits in the index field. I should also check what the OpenWrt page's outdated-firmware check reads, so the pages stay consistent. The rules themselves stay as they are. The notice is shown once after the loop, however many items are hidden. A dependent row follows its dependency's value being "1" only when the dependency exists and is not marked. Rows with no dependency are left alone.

Beyond this file, the client class and the config item and option holder types must expose every renamed method: `loadTable`, `setValue`, `executeCommand`, `runCommand`, `saveSystem`, `loadSystem`, `getTexts`, `setSelectedIndex` and `getIndex`. Any remaining callers of the old names elsewhere have to move too. The "not shown" files probably cover the base fragment and the client.

A test should pin down several things. Choosing an option on a type-3 or type-7 row stores that index in the option holder. The type-4 confirm triggers the value-setting call with the item's action and value. A type-0 commit goes through the save call, while other page types do nothing. Items whose index is -1 end up hidden. A dependent row toggles with its dependency's value only when that dependency exists and is not marked -1.